The step counter tests only cover one day's syncing and listening. Nothing checks that virtual steps saved on an earlier day are dropped once the date changes, so a count from yesterday could quietly carry into today without any test catching it. The tests also share state: the step counter is a single static object and its store is persistent, so one test can leak counts into the next. I want day rollover of virtual steps pinned down, and each test to start clean.

StepCounter is reached through getInstance(), so one object lives for the whole test run. The virtual step count is kept in MMKV's default store under "virtual_step_count" as a JSON StepCountChangeModel carrying a today date and a stepCount. Both outlive a single test. The existing test expects exact numbers like 720 and a precise listener sequence, and those would shift if an earlier test left a cached instance or a stored virtual count behind. I want a reset that runs before and after every test, so the order of tests stops mattering.

For the reset I clear the private static field by reflection rather than adding a reset method to production code, because this is purely a test concern. I still need to confirm the field is really named instance, or the reflection fails. I also initialize MMKV against the Robolectric application before removing the key, since defaultMMKV probably needs initialization first and the reset may run before anything else has touched it.

The new test writes a model dated yesterday (now minus 24 hours, formatted yyyy-MM-dd, which is the format the model's today field is compared in) with 300 steps. It then asks getModelForDay for today. The expectation is a model dated today with stepCount 0, so the stale 300 must not leak through. Whether the counter already behaves that way still needs a look when the test runs. Building the model and encoding it with QfqStringUtil.toJson mirrors how the counter probably writes it, so the test reads a realistic stored value. A date computed near midnight could, in principle, be off by one, but subtracting a full day from the current time is enough here.